On the appointment detail screen, the doctor's info card can show up more than once. When order details load again, for example after a refresh or a repeated response, another doctor card is stacked in the doctor area under the existing one. The screen should only ever show a single doctor card, however many times the data arrives.

Right now, when an order has a doctor, the code creates a new DoctorSimpleInfoFragment, adds it to R.id.doctor_container and commits with commitAllowingStateLoss. When the order has no doctor but serviceBean does, it does the same with the service's doctor. The existing comment says this keeps it to one fragment per call. Nothing checks whether the container already holds a fragment, though, so each later call adds another one. I assume these handlers run whenever a response comes back, so repeated loads stack duplicate cards.

The fix I want is to guard both paths: only add a fragment when getSupportFragmentManager().findFragmentById(R.id.doctor_container) returns null. I'm choosing this over replace() because it leaves the card already on screen alone instead of rebuilding it. The downside is that a changed doctor won't refresh the card, and I accept that. commitAllowingStateLoss commits asynchronously, so two calls in quick succession could both see null. That is worth checking. A test should call both load paths twice and assert that the container ends up with exactly one fragment.